In the onActivityResult handler of PublishMessageActivity, result codes are checked against the raw numbers 0 and -1, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named result constants so the intent is obvious, and the behaviour should stay the same.

Right now onActivityResult compares resultCode with literals. In the camera branch the photo path from tempFile is added whenever the code is not 0. In the 0x66 branch data is read only when the code equals -1. In the file-manager branch the chosen file is resolved only when the code equals -1 and data is not null. The comments open by saying that 0 is RESULT_CANCELED and -1 is RESULT_OK. The activity extends BaseActivity, so probably Activity's RESULT_OK and RESULT_CANCELED can be used directly without a qualifier. Swapping them in lets me drop the "0 is…" and "-1 is…" notes and keep the remaining wording.

This is only a rename of the constants. The values are the same, so every branch behaves as before. That includes the camera branch, which still accepts any non-cancelled code, custom result codes included. The null checks also stay as they are. Any test should confirm that the camera photo is added for RESULT_OK and skipped for RESULT_CANCELED, and that the file-manager branch does nothing when data is null.